In the live-reminder settings screen, anchors with reminders off are supposed to be listed before the others. With a short follow list this looks right. With a longer page, such as forty followed anchors where every other one has reminders off, the order comes out wrong, or the sort may fail outright. The page should always list every anchor with reminders off first, whatever its length, so users can find and switch those reminders on without scrolling through a mixed list.

In `LiveRemindFragment`, the anchors are sorted by a comparator that parses each anchor's `getFlag()` with `Long.parseLong` and compares the two values. It returns -1 when the first value is larger and 0 in every other case. So it never says that the first anchor sorts after the second. That breaks the comparator contract: compare(a, b) and compare(b, a) are not opposites. For example, a "0" against a "1" reports them equal, while a "1" against a "0" reports the first as smaller. Short lists probably take a simple insertion path in `Collections.sort` that happens to tolerate this. Longer lists probably go through merging, which relies on the contract. There the lopsided answers can misplace elements or trigger the contract-violation exception.

The fix is to make the comparator symmetric by adding the missing branch: return 1 when the first value is smaller. The existing if/else chain is the obvious place to do it. This keeps the descending order by flag and keeps 0 for equal flags, so anchors with the same flag are still treated as equal and the sort keeps them in their incoming order. Rewriting the comparator as something like `Long.compare` with the arguments swapped would also work. Filling in the chain is the smaller and clearer edit.

The test goes to the settings screen through the hall, opens the reminder page, and builds forty `QTFollowAnchor`s with alternating flags "0" and "1". It passes the list to `showAnchors` and checks that the first twenty entries of that same list have flag "1" and the last twenty have "0". That check relies on the list being sorted in place. Forty is probably large enough to reach the merge path where the broken comparator goes wrong. The alternating pattern makes sure both orderings of each pair get compared.